Several Robolectric test classes keep their own copies of the same small helpers. These include finding the side-menu list on a screen, finding which row a menu entry sits on, and draining the queue of started activities. AdsTest even borrows the side-menu helpers from AdsFreeTest. These copies differ slightly, which makes the tests harder to read and change. The shared side-menu test host should be the one place for this plumbing, and the tests should use it.

AdsFreeTest defines two static helpers. sideMenu looks up android.R.id.list inside R.id.frame of an ActivityRadar. menuPosition walks ObjMenuItem.getMenu() until it meets the wanted ID. AdsTest reaches into AdsFreeTest for both, which ties one test class to another's internals. AdsFreeTest also has an inline while loop over getNextStartedActivity on the application shadow to skip screens started earlier. QuoteListsTest, WalletsTest and WidgetTest carry the same loop, written three ways, one with an empty statement body. AlertsTest and RadarTest each keep their own long-press-and-pick-context-item helper. SideMenuHost already hosts logIn, settle, tapRow, pageList and rowText, so it is the natural owner. Moving the code into another test class would only repeat the coupling.

In AdsFreeTest I replace the two helpers with SideMenuHost.menuList and SideMenuHost.rowPosition. I also replace the loop with SideMenuHost.drainStarted() and keep its comment. The others switch at the same time: AdsTest, AlertsTest (which also drops its local drainStarted, list and longPressPick), QuoteListsTest, WalletsTest, WidgetTest and RadarTest. menuList and rowPosition probably need to exist in SideMenuHost already or be added. That still needs a look, since I only plan drainStarted and longPress there. The shared longPress subtracts getFirstVisiblePosition when picking the child. It throws an AssertionError naming the missing title, which is stricter than a silent miss. Any imports left unused, such as RuntimeEnvironment in AdsFreeTest, need checking. No behaviour under test changes, so the existing assertions serve as the check.